The normal chat message row still wires its sender badge through a dedicated badge binding type, and that type no longer fits how the row's header binding exposes its included badge layout. The row should keep binding the badge area and showing the sender's badges from their user info, using the same shared binding approach as the rest of the header. Otherwise the badge is not wired consistently and sender badges can stop appearing on normal messages.

Right now `NormalMessageProvider` finds the badge root by id 2131362115 and wraps it with `MsgBadgeBinding.bind`. Later, once `ToastAndJsonUtils.resolveUserInfo` returns a user, it reads `binding.includeMsgBadge`, casts it to `MsgBadgeBinding`, takes its `.binding`, casts that to `PartyMsgBadgeLayout` and calls `setUserInfo`. The header binding probably no longer has a named `includeMsgBadge` field. It seems to hold the included badge in a generic slot, `tertiaryImage` (variant 6), typed as the shared `ViewBindingHolder`. So the dedicated badge binding has to go. The `.binding` accessor has nothing to map to, and the cast would fail or not compile.

I'll bind the root with `ViewBindingHolder.bindPartyMsgBadge` and read `(binding.tertiaryImage as ViewBindingHolder).root as PartyMsgBadgeLayout`. I'll add a short comment saying the slot is the badge, because the name `tertiaryImage` alone would mislead a reader. I could cast the slot straight to `PartyMsgBadgeLayout`, but that would skip the holder the header actually stores. Both casts are checked only at runtime. If variant 6 ever holds something other than a holder whose root is `PartyMsgBadgeLayout`, binding throws. The path where `resolveUserInfo` returns null stays the same, and nothing in the badge, couple or family sections is touched. Other users of `MsgBadgeBinding` elsewhere still need a look. A test should bind a normal message with resolvable user info and check that the badge layout receives it. A second case with null user info should leave the badge views untouched.